Two comments in LoginActivity name the wrong login component. The stored-token comment says the token path runs LoginTask, and the comment before the launch says LoginFlow decides what to store. Each should name the component that actually does the work, so readers are not misled.

Two comments in the activity have drifted from the code. In the token-handling block during setup, the comment says a stored non-blank token skips manual entry and "runs LoginTask". In the manual submit path, the comment before the coroutine launch says remember is passed so "LoginFlow" can decide what to store. The launch right below that second comment calls LoginTaskKt.loginTask, so LoginFlow is the wrong name there. The token path, by contrast, probably goes through a flow object and not the task.

I only fix the wording: the token comment will name LoginFlow, and the launch comment will say "the login task". No code changes. I still need to check that the token branch really calls into LoginFlow before committing that name. No test applies, since there is no behaviour change, but I can search for other comments that still use the stale names.